On the store out sample screen, deselecting a row can remove the wrong row's data from the print list when two selected rows share the same bolt number. Deselecting a row should remove exactly that row's three entries, so that printing matches what is actually selected.

Right now, on deselect, the listener checks whether printItems contains the row's bolt number, `flatBoltData.get(i + 0)`. It then finds its position with `indexOf` and removes three entries starting there. `indexOf` returns the first match. If two selected rows have the same bolt number, the triple added first is the one deleted, even if the user tapped the other row. The fix is to stop searching by value and locate the triple by the row's place in `selectedRowIndexes`. printItems holds three entries per selected row, in the same order as the selections, so that position times 3 is the start of the row's triple.

That position has to be read before `selectedRowIndexes.remove(view.getTag())` runs, since the removal shifts everything after it. The guard becomes a size check, `printItems.size() >= rowPDNo + 3`, so the three removals at `rowPDNo` stay in bounds. All of this depends on the select branch appending exactly three items per row, in selection order. That still needs checking. A test should select two rows with the same bolt number, deselect the second one, and confirm that the first row's triple stays in printItems.